The OTP screen's countdown timer field is named `cdt`, an abbreviation that tells a reader nothing about what it holds. Anyone reading the fragment has to trace back to the declaration to learn it is the resend countdown. I want the field to have a descriptive name that says it is a countdown timer, so the fragment is easier to read and maintain. This is a readability cleanup only, and the fragment's behaviour should stay exactly the same.

In OTPFragment, the CountDownTimer field `cdt` is assigned from `userLoginViewModel.createCountDownTimer(getContext(), countDownTextView, resendTextButton)` and started right away. It is started again in the resend button's click listener, before the OTP API call is made again. Its `onFinish()` is also called by hand in the SMS retriever callback once a four-digit code is matched and auto-filled, before it is submitted. The name gives none of this away. The fragment already has `countDownTextView`, so `countDownTimer` matches the naming style and makes the pairing obvious.

This is a rename of a field that has package-private visibility, so I should check whether anything else in the same package refers to `cdt` before changing it. Nothing in this file needs anything beyond the declaration and its three uses: the creation and start, the restart in the resend listener, and the `onFinish()` call in the SMS path. I'm not changing the timer's lifecycle here. That means I leave alone whether calling `onFinish()` directly without `cancel()` is right, and whether the timer should be cancelled when the view is destroyed. Those are separate concerns from this cleanup. No test should need to change. The existing behaviour to keep is that the countdown starts on view creation, restarts on resend, and finishes when the OTP is auto-filled.